Several classes refer to Compose's `MutableState` under different import aliases (`ValueState`, `MutableStateHolder`, `MutableValue`, `ParcelableSnapshotMutableState`). This makes one type look like several and is confusing to read. `InstallmentPaymentLambda` and its neighbours should use the plain `MutableState` name everywhere, with no change in behaviour.

`InstallmentPaymentLambda` imports `androidx.compose.runtime.MutableState` as `ValueState` and uses it for `loadingState`, `errorState`, `successState` and `pendingState`. The alias adds nothing, and it hides that these are ordinary Compose state holders. Across the package the same type appears under five names. `PaymentMethodSelectAction` even imports it twice under two aliases. `ConfirmPaymentLambda` mixes `ValueState` with a bare `MutableState` in one constructor. I'd rather drop the aliases than settle on one of them, because the real type name is what readers and IDE search expect.

The alias and the real name denote the same type, so callers and the `suspend (LaunchScope) -> Unit` contract are unaffected. The one thing to check is that bare `MutableState` still resolves to the Compose type once the alias import goes. `ConfirmPaymentLambda` already uses it unqualified, which suggests it does, but I still need to confirm this per file. The same cleanup applies to every sibling class and function using these aliases. No behavioural test is needed: a successful compile, with call sites untouched, is what pins this down.